The dateTime comparator orders values by date first and then by time. When values carry time zones, this gives the wrong answer. For example, 2020-01-01T23:00:00-05:00 is actually later than 2020-01-02T01:00:00Z, yet it compares as earlier because its date part is earlier. Zoned dateTime values should be ordered by the actual moment they name.

Right now the inner DateTime class splits the string on "T" into a Date and a Time. Its compareTo compares the date parts and looks at the time only when the dates are equal. That ignores the fact that a time zone offset can move the moment across midnight, so 23:00 at -05:00 on the 1st is really 04:00 UTC on the 2nd. Adjusting the date by hand from the offset inside the existing date-then-time logic would be fiddly. Instead I'll have Castor's own DateTime parse the joined string and give me a long instant in the constructor.

When both times report isUTC(), which I take to mean they carry a zone, compareTo will compare those longs. If either side has no zone, it keeps today's date-then-time path, because a mix of zoned and unzoned values has no single instant ordering. The conversion in the constructor runs for every value, zoned or not, so an unzoned value that parses today must still parse through Castor; I probably need to check that. A test should compare "2020-01-01T23:00:00-05:00" with "2020-01-02T01:00:00Z" and expect 1.